In PadsLayout's onMeasure, the variables that accumulate and hold each column's total height are named as if they were widths, and a comment has to explain the mismatch. The names should say what they hold, so readers don't misread the height measurement. Behavior must stay the same.

Right now onMeasure loops over the three columns. For each one it starts from columnHeights[i], which the comment describes as margins included, adds getMeasuredHeight() of the four children in that column (indices j * 3 + i), and keeps the largest total. That maximum goes to resolveSizeAndState along with heightMeasureSpec to give the view its measured height. The arithmetic is fine. The problem is that the accumulator is called thisWidth and the maximum is called maxWidth, while the width passed alongside is a separate variable. That invites confusion, and the existing comment ("Despite its name…") only exists to paper over it.

I'm renaming them to columnHeight and maxHeight and shortening the comment so it just describes the value. I'm changing no logic, so the loop bounds, the child indexing and the width argument stay as they are. Nothing outside this method uses these locals. The existing measurement behavior is what a test needs to keep passing: the measured height should equal the tallest column's children plus that column's margins, resolved against the height spec.